Pulling to refresh on the nearby screen, or first opening any of its four tabs (nearby hot, recent hot, city hot, new stores), can crash the app in two ways. If the server's first-page reply comes back without its list, the code uses it anyway. If any reply, success or error, arrives after the user has left the screen, the code still tries to show a toast and update views. A bad or late first-page reply should be handled the way next-page replies already are: the refresh spinner stops and the list already on screen stays as it is.

Each of the four first-load requests in MGMNearbyMainFragment works the same way. The success listener casts the response to MerchandiseRecommend, or NewStoreRecommend for stores. It then builds a fresh adapter from `items` or `stores`, sets the column count and swaps the adapter into mStaggeredGridView. The existing comment in the nearby-hot listener says the reply is used without a null check, unlike next-page replies. So a reply that parses to null, or has no list, throws right there. The error listeners call Toast.makeText(getActivity(), …) and then touch mPullRefreshLayout. Neither listener checks whether the fragment is still attached.

There are two separate causes. The first is missing validation of the first-page reply. The second is that Volley delivers callbacks whenever the network finishes, with no link to the fragment's lifecycle. A refresh started just before the user switches tabs or closes the main screen can answer after getActivity() has become null. The success path then hands a null context to the adapter. The error path passes null to Toast.

For the lifecycle part, I'll return at the very top of every listener, success and error, when getActivity() is null. Once the fragment has left its activity, nothing in these callbacks is worth doing. Cancelling requests on destroy might look cleaner, but I'd first have to check whether MGMHttpEngine can tag and cancel requests. The guard is local, obvious, and matches what the sibling fragments are getting: EditorRecommendDisplayFragment's editorRecommend listener gains the same check, and MGMCategoryMainFragment's error toast gets wrapped in one.

For the empty reply, I considered replacing a null list with an empty one and carrying on. That would clear a list the user was already scrolling just because one refresh came back malformed. The next-page path keeps what is shown, so the first page should too. When the reply or its list is null, the listener calls mPullRefreshLayout.finishRefreshing() so the spinner doesn't hang, hides loadMoreView, and returns. The field (nearbyHotData and the others) does get overwritten with the bad reply before the check, but the adapter and grid are left untouched. A non-null but empty list is a legitimate "nothing here" answer and still goes through the normal path.

Edge cases: the store tab checks `stores`, not `items`, and its error toast text differs; both need to be kept straight. In the detached case I deliberately skip finishRefreshing, because the views belong to a screen that no longer exists. The attach check has to come before anything reads the response, so a late reply never touches fields either. I'll probably leave the other comments as they are, since the refresh layout and footer handling elsewhere don't change.

Tests should pin down both behaviours through the UI. In the nearby-lists test, after paging through the stores, a refresh answered with an empty JSON object must leave the grid count unchanged (five). A separate test should hold the backend so that no answer arrives until after a refresh and tab switch are triggered and the main activity is paused, stopped and destroyed. It then releases the answers and checks that nothing crashes and that no task remains scheduled on the main looper, which also covers the carousel handler cleanup in the editor fragment. The carousel test should confirm that an empty slide list leaves zero pages.